When a caller unsubscribes from a payment (or refund) while the service is still connecting, the service still goes on to start the payment on the cash device. Cash can then be taken with nobody listening. Leaving early should start nothing on the device, and the device's levels and total should stay as they were.

Inside the Observable.create block for payment, the service emits its early events, CONNECTING and possibly the insufficient-float event. After that, if result.shouldProceed is true, it calls processes.cashManagement.payment with authenticatedInfo. It never checks whether the subscriber has already disposed. So a caller that disposes on CONNECTING still triggers a real payment, and any note inserted afterwards is accepted. The refund path has the same shape, so it needs the same check. In both, I return from the create block when emitter.isDisposed, right after the last early onNext and before cashManagement is invoked. Checking only at that point is the smallest change that stops the device operation before it begins. I also plan to map CLOSE_ERROR to CANCELLED instead of FINALIZED, so a session-close error that is silently ignored no longer looks like a finished payment.

The test should subscribe to payment(1000, noCancel) with a DisposableObserver that disposes when it sees CONNECTING. It runs on its own thread, which it joins. Then it inserts a 500 on the stub, waits, and asserts two things: stub.level(500) still equals 5, and stub.total() equals what it was before. That pins down that no payment ran.